When a user leaves the type 3 listening exercise early, the audio and the one-second auto-play delay keep going after the screen is gone. Sound can play over the next screen, and the shared playing flag can stay set and block later taps. Leaving should stop everything cleanly.

Right now the fragment starts an anonymous CountDownTimer of 1000 ms that waits before the automatic sound sequence. It also holds a MediaPlayer in mPlayer. Nothing stops either one when the view is torn down. Because the timer is anonymous I can't cancel it, so its onFinish can still fire against a dead view and start playback. A player that is mid-sound keeps running. The VocaApplication playing flag also stays true, which blocks taps elsewhere. That flag is the same one the timer's comment says it clears on purpose.

I'll keep the timer in a field, delayTimer, and override onDestroyView. There I cancel the timer if it exists, release mPlayer if it is non-null, and reset setIsPlaying(false) before calling super. I use onDestroyView rather than onDestroy because the view can go away while the fragment object survives. I reset the flag only when a player exists. After release, mPlayer still points at the released object, so I should check that other code never reuses it. The updateCountDownTimer path may also need a look. A test should leave during the delay and during playback, then confirm no audio starts and the flag reads false.